The start of `uploadScore` in the score upload task is wordier than it needs to be. It builds the request URL through a throwaway string variable and declares the connection separately from assigning it. Tidy it so the setup reads directly, without changing what gets sent.

Right now `uploadScore` concatenates the endpoint with `fragment.latestScore` into a local `url` string, which is used only once to construct a `URL`. It then declares `HttpURLConnection conn` on one line and assigns it from `openConnection()` on the next. Neither step buys anything. The intermediate string is never logged or reused, and the split declaration just adds noise before the timeout setup. I'll pass the concatenated string straight into the `URL` constructor and declare and cast `conn` in one statement.

This is purely a readability change, so behaviour has to stay identical. The request string is the same, the same exceptions surface inside the existing try, and the read and connect timeouts that follow are left alone. I'm not touching the URL format or the score encoding here. Since the removed `url` is a local, nothing in other files can depend on it. An existing upload test, if there is one, should still pass unchanged. It should pin down that the requested URL carries the score exactly as before.